The identity-check screen works, but parts of it are hard to read. The empty-string checks on the recognised name and ID number, the inviter data and the submit fields all cast their arguments to CharSequence for no clear reason. Two bottom-sheet dialogs pass a bare -2 as the layout height, and the ID-card camera result is matched against a bare 17. A reader has to guess what these numbers mean and whether the casts matter. The code should say what it means, with no change in behaviour: same toasts, same dialog sizing, same camera-result handling.

Right now the activity calls StringUtils.isEmpty with an explicit (CharSequence) cast in three places. One is the recognition callback that checks name and idNumber. One is the inviter parsing in the detail handling. The third is the tv_submit branch of onViewClicked, which checks etName and etIdcard text. Every argument is already a String, or comes from getText().toString(), so the cast suggests a conversion where none is needed. Both dialogs, the photo chooser in showPhotoChooseDialog and the recommender dialog, build their ViewGroup.LayoutParams with MATCH_PARENT for width and a literal -2 for height. onActivityResult tests resultCode == 17, and only the comment explains that this means a return from the ID-card camera.

None of this is a functional bug. It makes the file harder to maintain. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialogs are meant to wrap their content. The 17 is the code the wildma ID-card camera library hands back, and that library already exposes it as IDCardCamera.RESULT_CODE. The same class is already used fully qualified on the next line for getImagePath. Using the library's own constant means that if the library ever changes the value, this check follows it and does not fail silently. Before I switch, I still need to confirm that RESULT_CODE really is 17 in the version we depend on.

I considered adding a private constant in the activity for 17. That would still copy the library's value, so referring to the library constant is better. For the height, WRAP_CONTENT is the obvious framework name. I'm keeping the fully qualified com.wildma.idcardcamera.camera.IDCardCamera reference rather than adding an import, to match how getImagePath is already called and to keep the change small.

The casts are the part that needs some care. I need to check which StringUtils this file imports and what isEmpty overloads it has. If it only has isEmpty(CharSequence), dropping the cast changes nothing. If it also has an isEmpty(String), or an Object overload, overload resolution could pick a different method once the cast is gone. I need to make sure any such overload treats null and "" the same way. I also need to confirm that name, idNumber and inviter are declared as String and not Object. Otherwise the cast was doing real work, and removing it would either fail to compile or change which method is called. inviter comes from JSONObject.getString, so it is a String that may be null. The null case must still count as empty, so that JSONObject.parseObject is skipped.

Nothing else in the file should need to change. The toast texts stay the same, and so does the length check on the ID number, which is still less than 15 or greater than 18. The setEnabled calls in the recognition failure branch are also untouched, and the window animation and attributes setup on both dialogs is left as it is. This is a cleanup with no change in logic, and I won't fold any behaviour changes into it.

For tests, I'd pin down the existing behaviour so the cleanup can be checked against it. Submitting with an empty name should still show the name toast. Submitting with an empty, 14-character or 19-character ID should still show the ID toast. A null or empty inviter should skip parsing. A camera result carrying the library's result code should still reach the front/back recognition branch. A manual check that both dialogs still size to their content would cover the height change.